The application's store never reads the settings file in the session's data directory, so saved values and the document save mode are lost at every start. Startup should fill the store from that file, with a "mode" entry, and put validated documents in a "validated" folder beside it.

Right now the store only hands out what it already holds, such as getSink, and nothing fills its values, source, mode or sink from disk. Startup needs one call that reads the settings file. I'll parse it as Properties in UTF-8, clear values and copy every key in, so a reload leaves no stale keys. The source becomes a Document3 for the file, and the sink a folder named "validated" resolved as a sibling of the absolute path, so a bare relative file name still has a parent. I keep the store as the one owner of the file rather than having AppSettings2 read it itself, because ClientContext also uses lookup for MenuState's folderOpeningDisabled.

A missing file should not be an error. It gives empty values and defaults. A read failure only logs a warning through Log and continues the same way. A missing or unknown "mode" falls back to DialogMode.DEFAULT instead of throwing. ClientContext must call load before AppSettings2.load. Tests should cover these cases: a file with keys and a valid mode, a file that is absent, a mode value that is invalid, a second load that drops old keys, and the location of the validated folder.